In the pay-way selection dialog, the code that restores the saved display order uses confusing names. A JSON string is called localList, and the parsed list is called localLists. This makes the reordering logic hard to follow and easy to misread. Rename these locals so it is clear which value is the raw stored JSON and which is the parsed order. Behaviour must not change.

Right now the dialog reads the "pay_way_order" preference into a String called localList and logs it. If it is non-empty, it parses it with JsonUtils.jsonToList into a List<String> called localLists. Those names suggest both are lists and differ only by a trailing "s". That is misleading, because one is the raw JSON array text and the other is the decoded way names. The loop then upper-cases each name and keeps only the ones found in nameList.

I'll rename the string to localOrderJson and the list to localOrder. That matches the nearby comments about the "stored order". It is a pure local rename inside this block. The preference key, the log text, the null and size checks, and the filtering loop all stay the same, and nothing outside the method changes. The example in the existing comment still applies: offered [PAYPAL, GOOGLE] with stored ["google", "alipay"] should still show only [GOOGLE]. An empty stored value should still leave localOrder null.